Every Robolectric test class starts and stops its own fake backend, and each one resets the login state by hand. The copies have drifted apart: some classes clear `MyApplication.isLoggedIn` and others do not, and some guard against a null backend while others do not. Backend startup, shutdown and the login-state reset should be done once and applied the same way in every test class. That keeps tests from leaking state into each other.

Right now this user-center test holds a `Backend` field. Its `@Before` method calls `Backend.start()`, clears `AppConfig.loginString` and `MyApplication.token`, and sets `MyApplication.isLoggedIn` to false. Its `@After` method stops the backend. The same pair of methods is pasted into the around, social, order, comments, evaluation and modules tests, with small differences between copies. The comments and modules copies never reset `isLoggedIn`, and only the social copy checks for null before stopping.

I'll move all of this into a shared JUnit rule, `StandIn`. Each class gets a public `@Rule` field instead of its own methods. I prefer a rule to a common base class, because some classes still need their own `@Before` methods, such as the login in the order test or the photo setup in the evaluation test. A rule composes with those without fighting inheritance. The rule exposes `backend` as a field that tests can change. Tests that kill the server can then call `standIn.backend.stop()`, set it to null, or assign a fresh `Backend.start()`. The rule's teardown therefore has to tolerate a null or already-stopped backend. In this class the unused `Backend`, `Before` and `After` imports go away. The tests should still pass unchanged, with the login state reset before each one.